Several identifiers in the FlexCat code carry typos: the node-name prefix length constant, a boot-order progress constant, and the site data lock. These misspellings make the names hard to search for and easy to mistype when referenced. The names should be spelled correctly wherever they are declared and used.

In FSMFlexCatConstants, the public constant holding the length of NODE_NAME_PREFIX is spelled NODE_NMAE_PREFIX_LENGTH. The boot-order progress value is ITE_BOOTORDER_MODIFIED_P5ROGRESS, which has a stray digit in it. In the service implementation, the private lock object is FLEXTCAT_SITE_DATA_LOCK, and a doc comment repeats that spelling. None of these typos changes behaviour. They only make the names awkward to grep for and easy to get wrong when someone references them. My fix is a plain rename: I keep each constant's value and visibility and change only the spelling. That leaves NODE_NAME_PREFIX.length() and the value 5 as they are. I am renaming rather than adding correctly spelled aliases next to the old names, because aliases would keep the typos around.

Because two of these are public static final constants, every reference has to move in the same step. I need to update the JSON parser's substring call and its comment, each synchronized block and comment in FSMFlexCatServiceImpl, and any other user of ITE_BOOTORDER_MODIFIED_P5ROGRESS, which I still need to search the project for. Compile-time constants get inlined, so anything compiled separately against the old names would probably have to be rebuilt. A clean compile is most of the check. A parse of a node name such as "node12" should still map to ID 12.